The storyboard settings screen, VideoSetActivity, still uses the old callback imports and the old loading-hide call. The login tip uses the OnItemsClickListener from the bare callback package, and the request callbacks call hideLoading. Other activities are moving to a shared callback package and a single loading-dismiss method on the base activity. This screen needs to follow so it builds against that common API and keeps behaving the same: the login prompt still works and the loading indicator still closes on success and on both failure paths.

Right now VideoSetActivity imports OnItemsClickListener and RequestCallback from a top-level callback package. It passes an anonymous OnItemsClickListener to Utils.showTip for the "您尚未登录，请先登录!" prompt, where index 1 is the "登录" button. Inside the "1034" ChatApi request it calls hideLoading in onSuccess, in onFailed(String, List<String>), and in onFailed(String). The sibling activities I'm touching at the same time are moving to app.callback.ItemClickListener and app.callback.RequestCallback, and to dismissLoading. So this screen is simply on an API the project is dropping.

The cleanest fix is to switch the imports and calls directly. Keeping the old package alive with adapters would leave two listener types that Utils.showTip would need to accept. The anonymous listener keeps its onItemsClick(int which) method, as the other files do with ItemClickListener, so the body and the index-1 check stay as they are. Each hideLoading becomes dismissLoading in the same place. That matters because the empty-error branch shows the sensitive-word toast only after loading is dismissed, and the list-failure branch relies on its try block. I still need to check that BaseActivity really exposes dismissLoading and that Utils.showTip's parameter type is now ItemClickListener. Any other screens that still import the old package will need the same update.

For testing, a build check catches leftover old imports. Behaviourally, I'd check three things: the login tip opens login only on index 1, the loading indicator closes on success and on both onFailed overloads, and an empty error still gives "文本包含敏感词，请修改后进行下一步".